The self-pay history detail screen does not work. Every method of SelfpayHistroyDetailActivity is declared native and has no body, so opening a past payment's detail fails: the intent extras are never read, no layout or toolbar is set, and no fragment shows the record. The activity also ignores login and logout changes. The screen should show a titled toolbar with a back arrow and display the history detail for the patient, cost item and order it was given. It should close itself when the user logs in or out, so stale account data is never left on screen.

Right now SelfpayHistroyDetailActivity declares getBundleData, getLayoutId, initLayout, initFragment, onDestroy, onUserLogin and onUserLogout as native with no body. None of them can do anything useful. The base class probably calls getLayoutId and initLayout during setup, so the screen can't even inflate. The fields patId, costId and orderId exist but nothing ever fills them in. The history list activity and the pending-detail activity have the same empty native methods and are getting the same treatment, so I want all three to follow one pattern.

getBundleData reads the three IDs from the intent. patId and costId use the SelfpayConstant keys, and orderId uses PayConstant.BUNDLE_ORDER_ID, since the pay module owns that key. Each defaults to 0 when missing. getLayoutId returns the shared selfpay_activity_frame. initLayout sets the detail title, the back icon and a click listener that calls finish(). It then takes the support FragmentManager and reads the bundle before initFragment runs, because the fragment arguments depend on those fields. initFragment builds a SelfpayHistroyFragment and passes KEY_LAYOUT_ID as selfpay_fragment_history_detail plus the three IDs, then replaces the selfpayContainer.

I'm reusing SelfpayHistroyFragment with a layout ID argument instead of writing a separate detail fragment, because the list activity already drives the same fragment that way. The fragment presumably chooses list or detail behaviour from that layout ID, and I still need to check that it reads the cost and order keys under exactly these names. If any ID is missing from the intent it arrives as 0, and the fragment's request will just use 0. I'm not adding validation here.

For session handling I register with NetBus.addUserStatusListener in initLayout and unregister in onDestroy before calling super, so the listener doesn't outlive the activity. Both onUserLogin and onUserLogout call finish(), because detail tied to another account should never stay visible. A test should check four things: the fragment gets the right layout ID and the three IDs from the intent, the back button finishes the activity, a login or logout event finishes it, and after destroy the listener is no longer registered with NetBus.